The keyboard service keeps a private field called artLayout, but nothing it holds is "art". It is the panel bound to the customMenulay view, and it hosts the main menu popup, the number popup and the menu that the language selection clears. Anyone reading the show, hide and animation code around menus is misled by the name and has to trace it back to its findViewById call to learn what it is. The field should have a name that says it is the menu panel. Runtime behaviour must stay exactly as it is.

The field artLayout is a private RelativeLayout, assigned once from rootView.findViewById(R.id.customMenulay). After that it is used throughout the class as the container for popup panels. showMenuPopup clears it, sets its gravity to LEFT (the literal 3), gives it MATCH_PARENT width and the keyboard view's height, starts a fadein animation and adds menuView. showNumberPopup uses it as its rootLayout. selectLanguageByIndex sets a fadeout animation on it and then removes its views. Several other paths hide it when it is VISIBLE: the language list setup, a branch near line 3163, and the block that shows mainMenuLayout, while the reset path in the try block near line 3320 hides it unconditionally. In every one of these places the field is the menu panel, so the name "art" is simply wrong for what it does.

The cost is readability. When I follow why a view disappears after a menu action, for example the fonts button hiding it before restoring keyboardView, a name unrelated to menus makes me stop and check the binding each time. The XML id already calls it a menu layout, so the Java name is the odd one out. I will call it menuPanelLayout. It describes the role without tying it to one popup, which fits because the same container also holds the number popup. I am not renaming it to echo customMenulay exactly. That id is terse and unusual in form, and the field name should read naturally.

I am not renaming the resource id. That would mean editing the layout XML and every other place that refers to R.id.customMenulay, and it would widen a readability fix into a resource change. The Java name and the id can differ without any harm. I am also not moving the repeated hide-if-visible checks into a helper. That would change the structure, and it is a separate decision from fixing the name.

Because the field is private, every reference to it is inside this class. That includes the anonymous listeners: the onAnimationEnd that hides it, clears it and hides keyboardLayout, the btnFonts click handler, and the settings and switch-activity handlers that call removeAllViews after startActivity. All of these have to be renamed together, or the class will not compile. Two comments mention the field by name: the doc comment on showMenuPopup and the note in selectLanguageByIndex that other indices return early and leave the panel's views in place. Those comments should use the new name too, so they do not point at a name that no longer exists.

The behaviour must not change in any way. The gravity value, the layout params built from keyboardView.getHeight(), the order of setAnimation before addView, defaultLayout becoming true at the end of showMenuPopup, and the early return in selectLanguageByIndex that skips removeAllViews all stay as they are. Only the identifier changes. The existing comment about defaultLayout not being reset on the fade-out branch describes behaviour I am leaving alone.

For verification, a clean build is the main check, since any missed reference is a compile error. A search for the old name should then find nothing anywhere in the class, including comments. If there is any instrumented coverage of the menu, it should confirm that opening the menu shows the panel at the keyboard's height, that choosing a language index from 0 to 4 clears it, and that an out-of-range index leaves its views in place.